The token-login paths in EurAmeRegionMain assign a LoginTask to a local variable only to call start() on it on the next line. The same pattern appears around the SDK for dialogs, HTTP helpers and JSON objects. This adds noise without purpose. The code should read more directly while keeping login behaviour, parameters and callbacks exactly as they are.

In both branches of EurAmeRegionMain that verify a token, the code builds a params map with "token" and "xyid", constructs a LoginTask with Api.mBaseUrl.TOKEN_VERIFY, the login listener, XianyuType.UCTaskType.TOKEN_LOGIN, the userName and true, and stores it in loginTask. It then calls loginTask.start() on the next line and never uses the local again. The first branch fetches the listener from DataCenter inline. The second passes the already-fetched loginUCListener. Nothing is wrong functionally. The local is just dead weight, so I chain start() directly onto the constructor.

I keep every constructor argument identical, including which listener each branch passes. I don't merge the two branches into a shared helper, even though they look alike. They differ in where the listener comes from and in the surrounding conditions, and folding them together would change more than a cleanup should. The same one-shot-local pattern shows up in MergeLoginTask, JapanRegionMain, LoginTask and BaseHttpTask, so I apply it there too. There are dialogs created and shown, HttpUtils created and posted, and a JSONObject passed to onHttpSuccess. Evaluation order stays the same in each case, since the object is built before the call as before. Existing login flow tests should pass unchanged. A useful check is that a TOKEN_VERIFY request still fires with the same params and listener in both branches.